The background music in MusicService stops for good after a playback error. The error handler releases the player and then tries to reload and restart that same player, so the home or game track never comes back. The asset file descriptors opened for each track are also never closed, so they leak every time a track loads. Music should recover after an error, and no descriptors should leak.

Right now, when the service loads "bgsong.ogg" for home or "middlebg.mp3" for game, it opens an AssetFileDescriptor, hands it to setDataSource, and leaves it open. MediaPlayer keeps its own reference to the descriptor after setDataSource returns, so I can close afd right after that call, both in the initial load and in the onError path. The bigger bug is in onError. It calls mp.release() and then setDataSource, prepare and start on the released player. A released MediaPlayer can't be reused, so those calls throw, the catch swallows the exception, and the music stays silent.

Home.playIntroMusic faces the same situation but gets a fresh player from MediaPlayer.create. Here I'd rather keep the single mp instance and call reset(), which returns it to the idle state so it can take the track again. Setting up a new player inside the listener would also mean re-registering the listener. I'll add a short comment explaining why reset is used instead of release. The looping setting and the choice between home and game tracks stay the same. A test should fire the error listener and then assert the player is playing again, the same check HomeTest makes for the intro music.